Each Robolectric test class that needs the local test backend repeats the same setup and teardown: start a `BackendServer` on a free port, point the `expolive.baseUrl` system property at it, then stop it and clear the property. I want that lifecycle declared once and reused by every such test class. That way the classes stay short and cannot drift apart.

Today LogoutTest, like CreateProductActivityTest, MyProfileActivityTest, StartTest and the others, holds a `lateinit` server. Its `@Before` method calls `BackendServer.start(0)` and sets `expolive.baseUrl` from `server.baseUrl()`. Its `@After` method stops the server and clears the property. The same dozen lines are copied into every class. A JUnit rule fits this better than a shared base class. These are plain classes run with `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. I plan to put it as `Backend` inside the existing `SignedIn` helper in the activities package, so every class reaches it as `SignedIn.Backend()` through `@get:Rule`. Kotlin needs the `@get:` target so JUnit sees the annotation on the getter.

The rule has to keep the current order exactly. It starts the server on port 0 and sets the property before the test body runs. It stops the server and clears the property even when the test fails, which means a try/finally around the evaluation. After the change each test class drops its `BackendServer`, `Before` and `After` imports and imports `Rule` instead. The existing tests, such as `logOutClearsTheStoredUserAndOpensLogIn`, should pass unchanged, which confirms the rule wires the base URL the same way.